The networking helper marks every image-upload request and its result messages with a bare number, 29. That number tags the request in postRequest, and it also goes on each success or failure message sent back to the caller's handler. A handler has to know that 29 means "image upload" and must stay in step with it by hand. The rest of the app is moving request and message tags to named values, and this file should do the same. Behaviour must not change: callers should get the same tag, the same JSON on success, and the same fallback error JSON on failure.

Right now the upload code in NetUtils uses the literal 29 in eight places. Several upload methods build a multipart body and call NetUtils.postRequest(handler, params, 29). The direct upload path, which reads responseBody.string() and posts to the handler itself, sets message.arg1 = 29 when the body is read, when reading throws, when the request fails, and in the outer catch. Those failure paths send the fixed JSON with returnCode "-500" and returnMsg "请求出错了". So one magic number is repeated across upload call sites and message paths.

The fix is to use a shared constant in Constant. I'll call it TYPE_URL_UPLOADIMG, in the same style as TYPE_URL_USING_NET_LOCK and HANDLER_BACK_NET_ERROR, which other operate classes are switching to. It should live in Constant rather than in a per-flow class like ReturnCarConstant or TakeCarConstant. Image upload is a general helper, not part of one flow, and callers already import Constant. I could keep a private constant inside NetUtils, but then the handlers that switch on arg1 couldn't share it, and sharing it is the whole point.

Its value has to stay 29. Any handler that still checks the literal must keep working until it is moved over. A changed value would quietly send upload results to the wrong case, or to no case at all. I also need to check that 29 doesn't clash with another Constant.TYPE_URL_* value that the same handler might get. From the handler's point of view a clash would look the same as before, but it would be confusing. Since Constant is also gaining other named request types, clashes are worth a look.

Everything else should stay as it is. I'm not touching the error payload text, the LogException and LogUtils calls, or the progress-dialog hiding. Only the tag changes. Next I need to find the activities and fragments that call these upload methods and switch on msg.arg1 with case 29, and move them to the constant too. Java needs case labels to be compile-time constants, so the field must be static final int, not something computed.

For tests, I want a check that TYPE_URL_UPLOADIMG equals 29. I also want a handler-level check that the upload success path, the exception path, and the failure path each send a message whose arg1 equals the constant. The failure messages should still carry the same "-500" JSON, and the calls into postRequest should pass that same type.